The bolus calculator in this view model picks the wrong settings for the time of day. The target BG, correction factor and insulin-to-carb ratio ranges in the configuration are stored as seconds of the day, with the last range closing at 86400. The calculator compares them against the current minute, so it lands on an early range almost all day. Separately, a glucose reading saved from the calculator should show up as new in the reading list. Wanted: correct time-of-day settings and correctly marked new readings.

Right now `calculate()` takes `DateTime.now().minuteOfDay` and asks `covers(start, end, minute)` to find a matching entry in `targetBg`, `correctionFactors` and `insulinToCarbRatio`. The configuration ranges are in seconds of the day, so a minute count (at most 1439) always falls into whatever range covers the first 1440 seconds. In practice the midnight-ish settings get used around the clock. That skews the `InsulinCalculation` the user sees, which matters for dosing. The fix is to compare in matching units. I'll use `secondOfDay` and rename the parameter in `covers` to `second` so it reads correctly. I'd rather not convert the configuration values to minutes on the fly: that loses precision if a range boundary isn't on a whole minute, and it spreads the unit assumption into three places instead of one.

The `covers` logic itself stays the same. It matches when the time is at or after the start, and either before the end or the range wraps (`end <= start`). A final range ending at 86400 still works, because `secondOfDay` tops out at 86399. The wrap clause only covers the part of a midnight-crossing range before midnight, because the time must still be at or after the start. If no range matches in one of the lists, the existing null check still skips assigning the HCP values.

The second need is in the `addReading` success path. When `saved == true`, the event is prepended to `glucoseEvents`, but nothing marks it as new, so its view probably doesn't pick it up. Setting `event.isEdited = true` before posting the list handles that. How the view treats `isEdited` still needs a look.

Tests should check three things. At a fixed clock time past the first hour, the range holding the matching second is chosen. A wrapping range covers times just before midnight. A saved reading arrives in the list with `isEdited` set.